The tinyurl response listeners are written against types and methods with unclear names: a LiveData type called s_2 with a method j, a listener interface h2.q_2.b_2 with a callback a, and a history model called HistoryEntry. This makes the shorten flow hard to read and hard to connect to the Volley and AndroidX LiveData APIs it actually uses. The listener that handles the shorten response should use the standard library types and callback names, and the project's history model name (HistoryItem), with its success, error-list and fallback behaviour unchanged.

Right now ShortenResponseListener implements h2.q_2.b_2 and receives the response in a(Object). It parses the body as JSON. When "code" is "0", it posts a success event to viewModel.createResult through j and saves the same entry with saveToHistory. For any other code, it joins the "errors" array with a trailing space after each message and posts that text as the error. Any exception posts "Something went wrong". None of this logic is the problem. The problem is that the names do not say what they are: s_2 is plainly a MutableLiveData, j is its setter, and b_2/a is Volley's Response.Listener with onResponse.

I'm switching the class to implement com.android.volley.Response.Listener, renaming the callback to onResponse, and typing createResult as MutableLiveData with setValue. I'm also moving from HistoryEntry to HistoryItem. These renames only work if every user moves together. The sibling listeners ShortUrlDecodeListener, HistorySaveListener, UrlArchivedCallback and UrlInfoObserver get the same treatment. The UrlViewModel fields and the model class itself probably need a look too, so that nothing still refers to the old names. I'm keeping the call as setValue rather than switching to postValue. Volley delivers listener callbacks on the main thread, so a synchronous set probably matches what j did, though that is worth confirming.

The behaviour has to stay exactly as it is. The success path still builds two separate HistoryItem instances with the same domain, the same "https://" + alias + "/" + longUrl string and true. The error string keeps its trailing space, and the fallback message text does not change. A test should feed onResponse three cases: a body with code "0", which should yield a HistoryItem in createResult plus a matching saveToHistory call; a body with a non-zero code and errors ["a","b"], which should yield "a b "; and a non-JSON body, which should yield "Something went wrong".